The commandline option classes, IntegerOption among them, use meaningless parameter and local names such as s, flag, i, j and obj. Readers can't tell what each constructor argument or parsed value means. The names should say what they hold, and behaviour must stay exactly as it is.

IntegerOption has three constructors that forward straight to Option, plus a resolveValue that parses its string with Integer.parseInt. It returns null on NumberFormatException and otherwise boxes the result in a new Integer. The arguments are named s, flag, i, j and obj, so nothing tells a reader that the boolean means the option must have an argument. The ints are likewise unmarked as the argument requirement and multiplicity, and obj is unmarked as the default value. I'm renaming them to name, mustHaveArg, argRequirement, argMultiplicity, defaultValue, value and number. I'm not touching any logic, including the existing new Integer boxing and the swallowed exception, because this is purely a readability pass.

These names have to match Option's own constructor meanings, which I should check there. Sibling options like NonNegativeIntegerOption, ColumnMaskOption, UrlOption, OnOffOption and InheritLocalNoneOption get the same vocabulary so the package reads consistently. No test should change.